The price drawing in UpgradeSlot's render code uses a variable called `xx`, which says nothing about what it holds. Across the codebase, vague or misspelled local names make the code hard to read. I want the names to say what they hold, with rendering behaviour unchanged.

In UpgradeSlot the price block first computes `xx` as position.x plus 16 plus filledTexture's region width times maxLevel. When level is below maxLevel, it draws the coin at that x, formats nextPrice(), and then shifts `xx` right by the coin width plus 8 before drawing the text. At maxLevel it draws "(MAXIMUM)" at the unshifted x. The variable is always the horizontal anchor of the price text, so `priceX` is the honest name. I am only renaming it, because splitting it into separate coin and text variables would add branching for no gain. The arithmetic stays the same.

The same cleanup goes into other files: the `upload` flag in loadAssets, `order` in Ship, the `gunPositioinsXml` typo, `textWidth` (really the 80-pixel button band), `x` and `file_descriptor` in SoundPlayer, and the generic names in GameSettings. Every one is local or private, so nothing outside needs updating. A test only needs to pin down that the coin and the price or "(MAXIMUM)" text land at the same coordinates as before.